The total row in the card transaction query no longer works for two query types. The recharge query now also covers transaction kinds 16 and 17, and the query matching the old hideColumn=15 now also covers kinds 18 and 19. For both, the summary row loses its count and rounded money totals. Users need correct totals again.

When building the summary row, the code decides which totals to fill in by searching the generated condition string for fixed fragments. The recharge branch, which runs the transaction count query against PosTransactionCard, only fires when the string contains "hideColumn in (6)". The money-rounding branch fires on several fragments, one of which is "hideColumn=15". The query conditions for these screens now widen to include the extra kinds, so neither fragment appears any more. The branches are skipped silently and the total row is incomplete.

I will keep the substring approach and update the two fragments to "hideColumn in (6,16,17)" and "hideColumn in(15,18,19)". Parsing the condition properly would be sturdier, but it is a larger change than this fix needs. The catch is that indexOf needs an exact match, including spacing: the second fragment has no space after "in". I still need to check both fragments against the condition builders character for character. A test should run each query and check that the total row has the count and the money total rounded to two decimals.